Writing CDI dependency info has three faults. A helper file name gets its suffix spliced into a directory name when only a parent directory has a dot. An invalidated file can still contain stale buffered bytes. The member's encoding name is written in that same encoding, which a reader cannot decode before it knows the encoding. All three should be fixed so output files are named right and stay readable.

getCdiHelperFileName takes lastIndexOf('.') on the whole storage path and inserts helperSuffix there whenever the index is above zero. For a path like "dir.v1/file" that dot belongs to the directory, so the suffix ends up in the wrong spot. I'll find the last separator, checking both '/' and File.separatorChar since Storage paths may use either, and only split when the dot comes after it. Otherwise the existing else branch runs. In the invalidation path, totalWritten is reset but bufidx is not. Whatever was pending in the buffer would be flushed ahead of MAGIC_HEADER_INVALID, so I reset bufidx too.

For the member prolog, writeName presumably encodes using the encoding field. I'll null the field while writing the encoding name, so it goes out in the default encoding, then restore it. A reader needs that name before it can pick an encoding.

Tests should cover a dotted directory with an extensionless file, a plain "a.b" name, a failure after partial buffering, and round-tripping a member in a non-default encoding.